The promotion screens in this activity mix up which promotion they report on. When a jacket, card or bottom nudge is shown or dismissed, the tracking event and the event name often come from the stored promotionData rather than from the promotion actually being displayed. Several audit calls crash with a null-pointer error when a jid is missing. Video cards pile up player listeners, repeat VIEW events after a replay or rebuffer, and never release the player. A disabled view model still marks the bottom nudge as visible. Analytics should reflect what the user saw, and these paths should never crash.

Right now the activity keeps one stored promotionData, and many paths report against it even when they already hold the promotion being shown. The welcome jacket skip listener, the generic jacket "viewed" events, the Lottie and image card success handlers, the video READY handler, and the bottom nudge skip and view paths all read promotionData for tracking, for the logged event name, or for the audit jid. The item passed in as data or e is the one on screen. If it differs from the stored field, analytics and audits are attributed to the wrong promotion. I'll switch every one of these to the local item. The only exception is closeCardView, which has nothing but promotionData to work with, so it keeps using that.

Crashes come from promotionData?.jid!! in closeCardView, in the bottom nudge skip and view paths, and from it.message!! in the Lottie failure listener. The bottom nudge skip even checks promotionData != null and then force-unwraps the jid anyway. I'll replace these with jid?.let so the audit is skipped when there is no jid. The failure log will fall back to it.message.orEmpty(), because an empty warning line is better than a crash inside an error handler. The KDoc currently says these calls throw, so it has to change with the code.

The video card has three problems. exoPlayer is a shared lazy, and setUpVideoView adds a new anonymous Player.Listener on every call. A second video card in the same activity therefore leaves the earlier listeners attached, and they fire with stale data. STATE_READY also comes back after the replay seek, and after any rebuffer, so VIEW tracking and the audit repeat. The player is also never released. I could build a new player for each card, but the class comment says one player is deliberately shared, and closeCardView calls stop() on it. So I'll keep the sharing. I'll store the current listener in a field and remove it before adding a new one. A per-call isViewTracked flag will limit the logged event, the tracking and the audit to the first READY. The card stays made visible on every READY, which does no harm.

For release I need to know whether the lazy was ever created. Touching exoPlayer in onDestroy would build a player just to free it. So I'll keep the Lazy in a separate exoPlayerDelegate, have exoPlayer delegate to it, and release only when isInitialized() is true. closeCardView still creates the player through stop(). That is existing behaviour and I'm not changing it here.

showDynamicBottomNudge sets isBottomNudgeVisible and recomputes banner visibility before the enabled check. A disabled model can hide banners for a nudge that never appears. An early return on !parentViewModel.shouldShowPromotions, before those assignments, fixes this. Whatever later enabled check the function has probably becomes redundant, but it is harmless to leave in place. Other callers of showDynamicBottomNudge may rely on the flag being set, and that still needs a look.

Tests should check these behaviours. Tracking and audit must use the displayed promotion's ga and jid when promotionData differs. A null jid must skip the audit in closeCardView and in both bottom nudge paths without throwing. A failure with a null message must log without crashing. Two consecutive video cards must leave exactly one listener on the player. Repeated STATE_READY must send VIEW once. onDestroy must release the player only if it was built. With shouldShowPromotions false, the bottom nudge must not be marked visible.